The center-crop scaling code in SquareBlurActivity is hard to read. Every int is wrapped in explicit float casts, even where Java already widens the operand. The border button click handler also casts the clicked view to ImageButton only to read its id. This noise hides the actual math. We want the code simplified so the scaling arithmetic is easy to follow, with the cropped bitmap and the chosen border staying exactly as they are now.

The crop routine computes `max` as the larger of targetWidth/width and targetHeight/height. It scales both dimensions by `max` and centers the result with `left` and `top` offsets before drawing into a RectF. Each operand is cast to float, which is mostly redundant. What matters is that the ratio division stays floating point. Casting only the numerator keeps that, because `(float) targetWidth / width` promotes `width`. Once `max` is a float, `width * max` is float, and `targetWidth - scaledWidth` is float too. So the values I keep match what is computed now. The one trap is the ratio: writing targetWidth / width without a cast would do integer division and break the crop. A quick check is the case the comment describes, where 540 px are cut from each side. The RectF bounds should come out the same before and after.

In the border onClick, `getId()` is defined on View, so casting to ImageButton adds nothing. Dropping it also avoids a possible ClassCastException if another view type is ever wired to this listener. The resource name built from borderResourceName and the id stays the same. TutorialView gets a similar cleanup of unused locals (`dpi`, `offx`/`offy`, `MOVEX2`/`MOVEY2`), so this is a tidy-up pass with no behavior change intended.